The dispatcher that hands messages to registered callback handlers still stores them in a raw ArrayList and walks it with raw Iterators. Every read of an element needs a manual cast to CallbackHandler, and the compiler raises unchecked warnings. The code that builds messages also copies the default description through a throwaway local in three places. I would like this code tidied into typed, warning-free Java with no casts and no needless temporaries, and with no change in behaviour. That makes the dispatcher easier to read, and it lets the type checker catch a wrong object being registered.

Right now MessageDispatcher keeps its handlers in a raw ArrayList. Both dispatch and clearHandlers get a raw Iterator while holding the lock and cast each element from next() to CallbackHandler. The list is only useful if it holds CallbackHandler objects, so I can say that in the type with ArrayList<CallbackHandler> and Iterator<CallbackHandler>. The casts then go away, along with the unchecked warnings from the raw collection. I am keeping the explicit Iterator loops and not switching to for-each, because clearHandlers calls iterator.remove() while it walks the list, and that needs the iterator. Keeping dispatch in the same form makes the two loops look alike. The locking stays as it is, and so does the order in clearHandlers: remove the handler from the list, then call handler.removeMessages(0, null).

The three methods that build a message each read dispatchMessage.defaultDescription into a local called defaultDesc and assign it to description on the next line. I am writing each as one direct assignment. Nothing runs between the read and the write, so the result is the same.

The surrounding files are getting the same kind of cleanup. LogAdapter starts its buffer from an empty literal instead of new String(). It also uses Context.LAYOUT_INFLATER_SERVICE in place of the bare "layout_inflater" string, and Context probably needs an import there. In this file, anything that adds to handlers should now be checked against the generic type. If some caller passes a non-CallbackHandler, the compile will fail, and that is what I want it to catch.

There is no new behaviour to test. A useful regression check would register a couple of handlers, send a message through each of the three building methods, and assert that every handler receives it with description equal to defaultDescription. A second check would confirm that clearHandlers empties the list and clears pending messages with the zero value on each handler.